The network callbacks for the schedule and appointment screens implement terse, unclearly named interfaces like o.f_2, with methods a and b and fields such as response.b. This makes the handlers hard to read, hard to check against the Retrofit documentation, and easy to get wrong. They should use Retrofit's own Callback, Call and Response types with their documented method names, and behave exactly as before.

ServiceScheduleCallback implements o.f_2<Orari>. Success is handled in a(o.d_2, o.y) and failure in b(o.d_2, Throwable). It reads success through response.a(), the HTTP code through response.a.n, and the payload through response.b. These names map one to one onto Retrofit's Callback.onResponse/onFailure, Response.isSuccessful(), raw().code() and body(). I'm moving the class onto retrofit2.Callback, Call and Response with those names. I'm not adding a local adapter, because that would keep the unclear layer around. The sibling callbacks get the same treatment: AcceptedAppointmentCallback, ScheduledAppointmentCallback, CategorieResponseCallback and probably others. The methods they are passed to, such as showResult, handleFailure, showNetworkError and showErrorIfFailed, probably need their parameter types updated too. That still needs a look.

Behaviour must not change. The 500 branch still calls showResult, and then showResult is called a second time unconditionally. Objects.requireNonNull still throws on a null result list. The cast to SelezionaServizioActivity also stays. Tests should check three things. With a mocked Call, a successful Response routes into the list setup. A 500 error response reaches showResult. onFailure hides progress and calls handleFailure with the same call and callback.